Links and playback history are tracked per title only. For a series, choosing an episode still asks providers for links to the whole show, and watch progress is recorded against the show, not the episode. Providers should return that episode's streams, and resume and history should follow each episode separately.

Right now LinkViewModel asks every provider for links with just the provider and info.source. LinkProviderClient.links builds the request URL from the id alone. When playback results arrive, the model records history with the catalog id, source, position (falling back to duration) and length. So nothing carries the season or episode, even though the info object for an episode has them. I am passing info.season and info.episode through both paths instead of packing them into the media id string. That keeps the provider protocol readable: the client appends season and episode query parameters only when season is non-null. Movies therefore keep the same URL they use today.

An edge case is a non-null season with a null episode. The client would then send "episode=null", so callers have to keep the two together. history.record has to take the two new arguments and store them, and that storage still needs a look. Tests should pin down the URL for the movie case and the episode case, and that history keys on season and episode.